Refreshing the blocked-users list breaks paging. Today the Pager is given a factory that returns one shared paging source every time it is called. A refresh needs a fresh source, so reusing the one that was already invalidated fails. Refresh should work, and the paged data and the load/total state should keep matching across refreshes.

Right now getBlockUsersPaged builds a single UserPagingSource up front and passes a pagingSourceFactory that always returns it. It then pairs pager.flow with that instance's own state. The comment justifies this by saying the state has to come from the source the pager loads. Paging, though, calls the factory again on every refresh or invalidation and expects a new PagingSource. Handing back the invalidated one breaks refresh. I can't just build a new source inside the factory and keep reading pagingSource.state, because the state returned to callers would then belong to a source that is no longer in use.

So I'll have the repository own one MutableStateFlow, starting at PagingResult(0, null). I pass it into UserPagingSource and build a new source on each factory call. Callers get state.asStateFlow(), so every source writes to the one read-only flow they hold. That means UserPagingSource has to take the state as a constructor parameter. I'm applying the same pattern to the event, shopping and vote repositories, whose sources also need the new constructor argument. A test should invalidate or refresh the pager, then check that the factory returns a different instance and that the returned state shows the new source's results.